QuitPresenter still reaches its dependencies through an older `AppComponentProvider` accessor, `component().presentersComponent()`, that the rest of the presenters are moving off. It is also typed with an `Any` view. It should inject through the current provider API and declare a proper MVP view type so it stays consistent and compiles with the reworked DI graph.

Today QuitPresenter extends `BasePresenter<Any>` and, in its init block, calls `AppComponentProvider.component().presentersComponent().inject(this)` to set the lateinit `authHolder` and analytics fields before any method runs. The other presenters are switching to `AppComponentProvider.get()` followed by a feature getter such as `getProfileComponent`, `getHistoryComponent` or `getDeviceComponent`. ProfileInitPresenter, which also lives in the profile package, goes to `getDeviceComponent()`. So the old accessor is probably going away, and this class has to follow.

I'll use `get().getDeviceComponent().inject(this)`. That means the device component needs an `inject(QuitPresenter)` method and must provide `UserSession` and `AnalyticsTracker`; I still need to check that in the component definition. QuitPresenter has no screen-specific view, so I'll type it as `BasePresenter<MvpView>` instead of `Any`, which the MVP base likely requires. A test should build the presenter and confirm both fields are injected and that `trackExitSubmit` fires its event.